The available-solutions filter screen is out of step with the shared conventions the other filter and settings screens are adopting. Its intent factory and toolbar calls use different names. Bring it in line so callers and the toolbar component are used the same way everywhere.

Today AvailableSolutionsFilterActivity exposes its launcher in the companion as createIntent(context, paymentTypes, currentAvailableFilters, …). setupToolbar wires the back button with setNavigationAction { finish() } and sets the title with setToolbarTitle(R.string.toolbarTitle_solutions). The sibling screens are moving to one vocabulary: ContractedSolutionsFilterActivity, ProductFilterActivity and NewsSettingsActivity all get getIntent as the factory, setBackAction for back, and setSectionTitleRes for the title. This screen has to follow, or it diverges from its near twin, the contracted-solutions filter.

The fix is a rename only. Parameters and behaviour stay the same. Back still just finishes, and the title resource is unchanged. I won't keep createIntent as an alias, because a second entry point would leave the inconsistency in place. Every caller of AvailableSolutionsFilterActivity.createIntent, probably in the navigator, still needs a look and must switch to getIntent. I should also confirm that the toolbar view provides setBackAction and setSectionTitleRes. A quick check or test should confirm that the back action finishes the activity and the solutions title is shown.